LearnViewModel and its neighbours call LiveData through opaque short names (d(), k()) and import it from an unclear l.q package. This makes the lesson-paging code hard to read and keeps it from building against the standard AndroidX lifecycle library. It should use the real library types and method names.

Today setPageIndex clamps the requested index: it keeps the index if it is between 0 and pages.size() - 1, and otherwise uses 0. It then reads pageIndex through d() and writes through k() only when the stored value is null or differs from the index. Those single-letter names and the l.q.MutableLiveData import do not match any library we can depend on. I will switch the import to androidx.lifecycle.MutableLiveData, use getValue() and setValue(), and leave the logic alone. The null check still has to come first, because comparing i with an int unboxes it.

This file cannot move alone. LearnFragment writes progress and pageIndex directly and registers the page callback. SignInViewModel, SignUpViewModel and the binding classes use the same aliases, so they need the same renames. I also need to check any other callers. A test should pin down three things: an out-of-range index falls back to 0, an unchanged index does not post again, and a null initial value is set.